On the map screen in draggable mode, the point the user chose does not stay put. If the user opens the POI search and backs out without picking anything, the next pan of the map is not reverse-geocoded, so the address shown does not match where the map now is. Location fixes that keep arriving also recentre the map and overwrite the address. The fix is that a panned or picked point stays until the user changes it.

Right now the click handler for txt_poi_search and txt_search clears isNeedRefresh before it starts PoiSearchActivity. The point of that is that the camera move after a POI pick runs refreshLocate without a reverse geocode, so the POI's address is not overwritten, and refreshLocate then sets the flag back to true. But the flag is cleared even when the search ends with RESULT_CANCELED. In that case no moveCenter happens, so the flag stays false, and the user's next pan skips its geocode. I'll clear isNeedRefresh in the result branch instead, right before moveCenter(workPoint), so that only a real pick suppresses a geocode. I'll also update the comment there. The other problem is onMyLocationChange. By the comment in that method, fixes come every 2000 ms per initMap, and each one starts a reverse geocode and recentres the map. In draggable mode that throws away whatever point the user panned to or picked.

Instead of adding a new "user has moved" flag, I'll unregister with mMap.setOnMyLocationChangeListener(null) on the first fix when draggable is set. The first fix still centres the map and geocodes, and later fixes are ignored. Non-draggable mode keeps following fixes. The test should open the map as draggable, deliver one fix, open the search and cancel it, then pan to a known POI. After that it should check that the address is geocoded, let about two seconds pass, deliver another fix, and check that both the address text and the ensured poiName still show the panned point.